The repeat-count parameter of `AnimationUtil.loadanim` is misspelled "repatetime", and its doc comment uses the same misspelling. Callers reading the signature or Javadoc see a confusing name. Rename it to the standard spelling so it matches what `setRepeatCount` expects, with no change in behaviour.

`loadanim` loads an animation resource, applies `setFillAfter` from `isfillafter`, passes its int parameter straight to `setRepeatCount`, and starts the animation on the view. The Javadoc explains the value as extra runs after the first, so 2 plays three times, and `Animation.INFINITE` (-1) loops forever. The parameter is named "repatetime", which is misspelled. It also reads like a duration rather than a count. I am renaming it to `repeatCount`, which mirrors the Android setter it feeds.

In Java, parameter names are not part of the call signature, so callers are unaffected and nothing else needs to change. I am fixing the name in the Javadoc in the same pass so the comment and signature agree. I am leaving `isfillafter` and `animationforview` as they are to keep this rename narrow. Behaviour does not change, so the existing build is enough and no new test is needed.